The parameter of Fingerprint.writeTo is named "missingness", but it actually sets how many step-sized runs of characters get written after the label. The name should match that meaning, in the signature and the comments, so readers aren't misled about what the argument controls.

Today writeTo(DataOutput out, int missingness) writes the label through BigIntSource.write. If the argument is positive, it then writes missingness * step characters from chars. Whole chunks of chars.length go out while more than one block remains, and the remainder goes after. "Missingness" says nothing about that; it reads like a count of absent items. The value is really a level, or multiplier, of output length. Related classes are getting the same treatment: abstract parameters in BaseProvider and JoseHeader's strict/lenient naming are being aligned with what they mean.

I'll rename the parameter to level and update the three comments that mention it, including the worked example. In that example, 32 chars, step 3 and level 20 give 60, which is written as a 32-char chunk and then 28. The guard stays level > 0, so zero or negative values still write only the label. The loop bound stays len > chars.length. Behaviour is unchanged, so no new test is needed beyond what already covers writeTo. Any override or caller that passes the value by position is unaffected, but javadoc or docs elsewhere that mention "missingness" probably still need a look.